The share task detail screen shows the remaining reward and how the reward works, but not who the share reached. When a friend's visit is recorded in the share logs, the detail page should show that friend's UID (as "UID: 1002") so the sharer can see who engaged.

Today the test opens the share list, picks the second row and checks that the detail page shows "剩余5.00元" and the reward explanation. Nothing seeds any share activity, so nothing checks that friend activity reaches the page. To cover this, I add a row to the fake server's shareLogs table: aid "1", uid "1002", kind "view" and a fixed create_time. I then assert that the detail page shows "UID: 1002".

The row has to go in after the list loads and before the click, because the detail page probably fetches its data when it opens. I still need to confirm that aid "1" matches the task behind row 2, and that the "view" kind is one the page lists. The detail activity and its request probably need changes to read these logs and render the "UID: " label. The existing balance and explanation checks stay in place to pin down that the rest of the page is unaffected.